The distribution classes derived from Stochast, such as Deterministic, Normal, Exponential and Rayleigh, are full of bare integers. These include the distribution type passed to setDistrTypeNumber, the display type, the value-type markers written into the valtype array, and the input-mode checks in checkParameters, getParametersAsString and toTable. A reader cannot tell what 0, 1, 2 or 10 mean in these places without cross-referencing other code, and that makes mistakes easy. The numbers should be replaced with named meanings that are used the same way in every distribution class. Behaviour must stay exactly as it is.

In Deterministic today, the constructors call setDistrTypeNumber(0) and then index Stochast.getCHOICE_DISTR() with that number. They call setDisplayType(1), and where numeric params come in they fill the four valt slots with 0. checkParameters rejects mode 2 and accepts everything else. getParametersAsString branches on input mode 0, and toTable writes moments when the input mode is 1 and parameters otherwise. The comments already explain these numbers in words ("Mode 2 is rejected", "Mode 0 shows the mean"). That tells me the numbers carry meaning the code itself does not express.

I want named constants on Stochast so that every subclass reads them without qualification. DETERMINISTIC, NORMAL, EXPONENTIONAL and RAYLEIGH are distribution type numbers. DISPLAY_MOMPAR is the display type. PTVALUE is the plain-value valtype. PARAMETERS, MOMENTS and FILE are the input modes. EXPONENTIONAL keeps its existing spelling. I considered an enum, but the setters and getInputMode all take and return int, and the type number is used directly as an array index into the choice list. Switching to an enum would ripple through every caller, so int constants are the minimal, behaviour-preserving step.

The main risk is mapping a constant to the wrong value. DETERMINISTIC must be 0, NORMAL 2, EXPONENTIONAL 4 and RAYLEIGH 10, because each one picks an entry in CHOICE_DISTR. PARAMETERS must be 0, MOMENTS 1 and FILE 2. PTVALUE must be 0 and DISPLAY_MOMPAR 1. I also need to keep apart the meanings that happen to share a number. The 1 in setDisplayType is not the 1 in the MOMENTS comparison, and the 0 in valt is neither a mode nor a type. Each literal gets the constant for its own meaning, not just any constant with the same value. The existing comments that still say "Mode 2" or "mode 0" can stay for now, since they remain true.

The same substitution has to go through Normal, Exponential, Rayleigh and the other Stochast subclasses, and Stochast needs the definitions. Any other code that compares input modes with literals probably deserves a look later. For testing, it is enough to check that each constructor still yields the same getDistrType string and display type. Beyond that, checkParameters should still return false for FILE, and toTable output for a MOMENTS and a PARAMETERS instance should be identical to current output.